Aborting an exFAT format has two problems. If Abort is called after a format has already finished, it wipes the GPT of a disk that formatted correctly. A real abort can also zero the GPT areas while the format task is still writing. Aborting should only undo a format that is still running, and it should act only once that format has actually stopped.

Right now Abort looks up the formatter in __DiskMap. If one is there, it calls formatter.Abort() and then WipeOldGpt(disk) straight away. Interrupting the executor does not wait for the worker, so the wipe can overlap with writes that are still in flight. The worker could even write a table after the wipe, which is the opposite of what the comment promises. Nothing marks a format as finished either. A late Abort on a completed disk still finds the formatter and destroys its GPT.

I will shut the executor down in a finally block in the format path, so every ending, whether it succeeds or fails, leaves it shut down. Abort can then skip any formatter whose __Executor isShutdown(). For a live format, it calls awaitTermination after the interrupt and only then wipes. This reuses the executor's own state and avoids adding a separate flag.

Two edge cases need care. First, awaitTermination only returns once the executor has been shut down, so I need to confirm that formatter.Abort() calls shutdown or shutdownNow on it; otherwise the wait blocks indefinitely. Second, a format that ends between the isShutdown check and the wipe would probably still be wiped.

Tests should cover three things: an Abort after a completed format leaves the GPT intact, an Abort during a format wipes only after the task has stopped, and the executor is shut down on the failure path.